The LLDB driver tells the debugger backend whether values filtering is on when a session starts, but then forgets that choice. Other driver logic needs to know which filtering policy is actually in effect for the session, instead of re-reading the global setting, which may have changed since.

Right now, during setup, the driver reads CidrDebuggerSettings.getInstance().isValuesFilterEnabled() inline and passes it straight into ProtobufMessageFactory.setValuesFilteringEnabled, then waits for a ValuesFilteringPolicy_Res checked with ThrowIfNotValid. Nothing keeps the value. If the user toggles the setting mid-session, anything that later asks the global settings gets an answer that no longer matches what LLDB was told. I want to read the setting once, store it in a myValuesFilteringEnabled field, and send that same field value, so the sent policy and the recorded one cannot differ.

Reading the setting a second time for the field would leave a window where the two reads differ, so one read is the cleaner choice. The field needs declaring. Code that depends on the filtering state probably should be switched to the field, which still needs a look. The other LLDBDriver variant, which reads VALUES_FILTER_ENABLED directly, gets the same treatment. A test should check that the stored flag matches what was sent even if the setting changes afterward.